The Markdown renderer's public methods take their link callback as an unclear type, and its internal pairs, like heading sizes and table rows tagged as header or body, use an unclear holder with fields named f and g. Callers have to guess what to pass and readers cannot tell what a value holds. The neighbouring list, rating and date-picker code is moving to the standard Kotlin pair and function types. The renderer should match, so callers pass an ordinary one-argument function for link actions, and the rendered output must stay exactly the same.

Right now every entry point of MarkdownRenderer, from renderNode, renderList, renderGroup, renderTable and renderMarkdown down to toAnnotatedString and appendNode, declares onLinkAction as p92. It is unclear what p92 is beyond a single-argument callback. Zero-argument callbacks show up as n92 casts, once for the initial value handed to xa1.O for the FAQ expanded state and once for the toggle passed to n17.D. Pairs are da4 objects read through .f and .g, both in the heading branch, which picks font size and line height, and in renderTable, which collects each n96 row with a Boolean saying whether its section is an m96 header.

None of this is broken, but it reads badly, and it no longer lines up with the code around it. The other screens are switching to kotlin.Pair, kotlin.Triple and the kotlin.jvm.functions interfaces. If this file keeps p92 while its callers, such as ListSectionRenderer and RatingScreenKt, hand over Function1, a mismatch is waiting at every call site. So I am replacing the types directly: p92 becomes Function1, n92 becomes Function0, and da4 becomes Pair, read with getFirst() and getSecond(). Wrapping the old types in adapters would only leave two ways to express one idea. Taking Object and casting would lose even the little type information these signatures carry.

The behaviour has to stay fixed. The heading ternary keeps its mapping: level 1 gives 22/28, level 2 gives 19/25, level 3 gives 17/23, and any other level gives 15/21. The values are boxed Integers, so reading them through Number.intValue() still works with Pair's Object accessors. In the table, the Boolean isHeader goes into the pair and comes back out through booleanValue(). Header rows still get ThemeColors.surfaceHighlight and every other row gets ThemeColors.surface. The composer bookkeeping, meaning the dirty masks, the remembered slots and the l0 calls, stays as it is. Only the static types of the stored objects change.

The risky part is the remembered objects that are cast to the new interfaces. NodeMapper goes to h60.r as a Function1. ActionHandler becomes callback2 as a Function1. ExpandToggle goes to n17.D as a Function0. The StateFactory initial value goes to xa1.O as a Function0. Each cast only holds if those classes implement the matching kotlin interface. I still need to check NodeMapper, ActionHandler, ExpandToggle and the state factory, and also confirm that h60.r, n17.D and xa1.O declare Function1 or Function0 parameters. Otherwise the code compiles but fails at runtime with a ClassCastException. The same applies to whatever builds da4 values elsewhere. If any producer still creates the old pair type while this code casts rowObj to Pair, it breaks.

Beyond this file, every caller of renderMarkdown and the other public render methods has to pass a Function1. The lambdas they build probably need to implement that interface now. Whatever eventually invokes onLinkAction inside appendNode, for link nodes, must call invoke rather than an old method name, as ListSectionRenderer now does with invoke in place of n. I also need to add the imports for kotlin.Pair, Function0 and Function1.

For tests, I want the heading levels pinned down by rendering headings 1 to 6 and checking the resulting font size and line height. A table with a header section and body rows should confirm that the shading differs between them. A link in rendered Markdown, when activated, should reach the supplied Function1 with the expected argument. A FAQ block should still toggle and rotate its chevron between 0 and 180. Together these show the type swap leaves the output unchanged and that no remembered object fails its new cast.